The thermostat widget's temperature dialog shows the device card again each time the activity resumes. Because the device is also shown when the dialog is created, the dialog ends up with duplicate cards stacked in its container. It should always show exactly one card for the device.

In WidgetTemperatureDialogActivity the device-showing code creates a view holder through viewHolderFactory, builds a view model, binds it, and appends the item view to binding.container at full width with wrapped height. That code runs when the activity is created and again on every resume. Nothing clears the container first, so each pass adds one more card. I could guard the resume path so it skips when a card already exists. Clearing the container with removeAllViews right before addView is simpler and keeps the refresh on resume, so the newly bound view model reflects current device state. I'll also update the comment to explain why the container is cleared.

In ThermostatWidgetTest, after building the dialog with setup(), which runs both create and resume, the test should assert that R.id.container has exactly one child, ahead of the existing name and state checks. The test file needs an import for ViewGroup.